The editor-action listener for the sub-task input in ProjectZiTask_Activity checks the IME action against the bare number 6, with a comment explaining it means "done". That magic number is hard to read and easy to get wrong. The check should name the framework's done action directly. Behaviour must not change.

Right now onEditorAction compares actionId to the literal 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. When the action matches, blank or whitespace-only text in task_addzitask_text shows a hint toast through customizeToast, and anything else goes on to post. The done action is consumed either way, and other actions fall through to default handling. The literal makes the code rely on the comment, and the two can drift apart.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and shorten the comment so it keeps only the behaviour description. The constant's value is 6, so behaviour is identical. This is a local readability fix, so I won't restructure the listener. Nothing else needs to change. A test could send the done action with blank input and with real text, then send some other action, and confirm the toast, posting and fall-through work as before.